On the my-parking-lot detail screen, the lock row holds more than the "车位锁：…" label: something else sits beside it in the same container. The owner should see only the lock name there, with the lot name and period status working as they do now.

Today the detail activity fills parking_lot_name with the lot and place, for example "五一广场 B1-042". It fills lock_name with "车位锁：" followed by the MAC address, and sets period_status to "开放". The trouble is the parent of lock_name. It probably also holds another view, either declared next to it in the layout or added from code when the row is built. The lock's name and text are right, but the row shows this extra piece, which does not belong on this screen.

I want to remove that view outright, not set its visibility to GONE. A hidden view is still a child of the parent, so only a true removal leaves the row holding just the label. The test pins this down: it checks that lock_name's parent has exactly one child, and it keeps the existing text checks for the lot name, the lock label and the status, plus the status-picking step after them. I still need to check whether any code looks up the removed view by id, so that nothing fails once it is gone.